The weather warning list adapter loads its inline feed ad through a separate static helper. It passes a null for an optional string, and its icon view is set through a hard-coded numeric resource id. That id can point at the wrong view whenever resources are regenerated. The adapter should load its ad the same way other ad-showing screens now do, and it should refer to its icon view by name.

Right now `WeatherWarningAdapter` casts `context` to `AdBaseActivity<*, *>` and hands it to `AdHelper.loadFeedAd`. It passes `null` for the fourth argument and `true` last, and it only does this while `adLoadCount == 0`. The home weather adapter is moving to the instance method `activity.loadFeedAd(activity, container, listener, "", flag)`, so I follow that pattern here. I keep the cast in a local `activity` and pass an empty string where `null` went. That drops the `AdHelper` import. The instance path probably expects a non-null string, so `""` matches what other callers use. The first-bind guard stays as is, because re-requesting on each bind would reload ads while scrolling.

The icon and background calls use the literal `2131297206`. A literal like that drifts silently when the R class changes. I switch both to `R.id.iv_icon` from `com.jallenia.base.R`, and I still need to confirm that this id exists in the item layout. `WeatherDescriptionUtil.getWarningBackgroundRes` falls back to the blue background for any code that isn't four characters or has an unknown level. So odd codes still render. A test should check that the level digits "02", "03" and "04" map to yellow, orange and red. It should also check that the ad is requested only on the first bind.